The composable dispatch code is hard to read and review. It calls state, layout, collection, string and reflection helpers through short names like p97, r51.F, bb3.I, q58.O, q58.m, dr0.W, oc7.D0, me6.a and w13, whose meaning is unclear. You have to trace each one to learn that it is just padding, a mutable state, a remembered composable lambda, or a list. I want these spots to use the standard Compose, Kotlin and kotlinx-datetime names, with behaviour exactly as it is now, so readers and tools can follow the UI code.

Across the dispatch cases, state locals are typed as p97 even though most are cast from MutableState. The remembered dialog flag and text state come from bb3.I. Modifiers are padded with r51.F and backgrounded with q58.m. Nested bodies are wrapped with q58.O. The tracked-field list comes from dr0.W and the initializer list from dr0.V. The description check is !oc7.D0(...), the route class lookup is me6.a(v26.class), and the creation time has type w13. None of these names says what it does, so each use point has to be decoded by hand. That decoding is the whole problem. The logic is fine; only the vocabulary gets in the way.

My plan is to swap each call site for the library call it stands for, and leave the arguments and control flow alone. For the locals I use State, because every use here only calls getValue and MutableState is a subtype, so the existing casts still type-check. Remembered booleans and strings become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. I believe that matches what bb3.I did by default, but it is worth confirming. q58.O(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0), keeping the same keys 924909415 and 1062278260. dr0.W and dr0.V become CollectionsKt.listOf, the array form for the six names and the single-element form for the initializer. oc7.D0 becomes StringsKt.isBlank with the negation kept. me6.a becomes Reflection.getOrCreateKotlinClass, with the result still typed ep0. The dateTime field is typed as kotlinx.datetime.Instant.

For padding and background I route through a small helper class, ComposeUiCalls, instead of calling the Compose extension functions directly. Those are Kotlin extensions on Modifier that take Dp values. Calling them from Java means dealing with inline Dp classes and synthetic default-argument entry points, which is exactly the mess the old names hide. A named wrapper with four plain floats reads clearly and keeps the call shape close to what is there. Other files using the same helpers get the same treatment, including ComposeLambda2 and ComposeLambda3, so the vocabulary stays uniform.

The padding calls need the most care. r51.F took a trailing int: 13, 5, 2 or 9. This reads like a default-argument mask. Working through the bits, every position marked as defaulted is already passed as 0.0F: 13 defaults start, end and bottom; 5 defaults start and end; 2 defaults top. Because the padding defaults are zero, passing all four values explicitly should give the same modifier. I need to check that assumption about the defaults rather than take it on trust.

The other details to watch are these. The isBlank rewrite has to keep treating whitespace-only descriptions as empty. The listOf call for the tracked fields must keep the same order of the six names, since downstream xt5 receives them. The rememberComposableLambda tracked flag must be true so recomposition still works. I also need the equality policy on the dialog flag and text state to stay structural, so setting the same value does not cause extra recompositions.

Testing should start with a clean compile of every touched file, because most of this is typing. Beyond that, I would pin down a few things. The dialog flag should start false and the text state empty. The padded modifiers in the form field, the status row and the column should measure to the same insets as before. hasDescription should be false for blank and whitespace-only input. The tracked-field list should contain exactly status, assignee, assigner, milestone, priority and resolution in that order. A screenshot comparison of the affected screens would catch any layout drift from the padding or background change.